The layout code in the panel sprite constructor is hard to follow because a local is named as if it were a minimum icon size. It is really the width of each of the four equal cells in the top row (ok, code, white peg, black peg). It is used as an upper bound on the icon size and as the step between cell positions. Anyone tuning the panel layout is likely to misread how icons are sized and placed. The value should carry a name that says what it is. On-screen layout and behaviour must not change.

Right now the constructor computes `contentWidth / 4f` and stores it in `minIconSize`. That one value does three jobs. It goes into `maxIconSize = Math.min(gap, minIconSize)`, so it acts as a cap, not a floor. It is the width passed to the `IconSprite` for the ok button and the `ImageSprite` for the code button. It is also the step that places `codeX`, `whiteX` and the black peg row one cell to the right of the previous element. The nearby comment already describes "four equal cells", so the name conflicts with both the comment and the way the value is used. A cap called "min" that feeds a `Math.min` is the kind of thing that leads someone to "fix" the wrong side of the bound.

I'll rename it to `cellWidth` everywhere it appears in this block: the `maxIconSize` computation, the ok and code sprite widths, the `codeX` offset, the peg centring term in `whiteX`, and the black peg x position. I considered inlining `contentWidth / 4f` at each site. It is used too often for that, and a single named cell width reads better next to the comment. I'll leave `maxIconSize`, `iconBitmapSize` and `bitmapSize` as they are. Those names already describe what they hold.

This is purely a rename, so there are no new edge cases. The centring guard `Math.max(0f, (cellWidth - pegSkin.width) / 2f)` keeps its meaning: a peg wider than the cell is still not shifted left. The vertical `pegY` computation does not touch this value. I'll do the same kind of cleanup in the other files being tidied. In `ButtonSprite`, `size` holds an x coordinate, and `geom` is really the icon size. In `GameController`, `rol`, `select` and `indexSelect` really mean row, secret and current row. The field renamed in `ButtonSprite` is public, so any outside readers of it still need a look.

A test only needs to show that nothing moved. For a fixed content width, gap and label height, the ok and code sprites should get the same x, y, width and height as before. `whiteX` and the black peg row x should also be identical, including a case where the peg skin is wider than a cell.